When a Videos query filters on ForMine or ForContentOwner, the request the query builder produces does not carry those inputs under the YouTube parameter names they belong to. The query string should hold forMine and forContentOwner as given, with no stray Hl parameter, while Id stays a filter.

QueryBuilder2 takes a table's column and input definitions from its .rsd script, which reaches it through QueryContext, and turns WHERE conditions into the order text. Then getOrder exposes that text, and filters holds the values kept back as filters. For videos.rsd, the ForMine and ForContentOwner inputs probably map to the wrong request names in the script, perhaps even to Hl. So the likely fix is to correct their mappings in videos.rsd rather than special-case names in the builder. Other scripts may have the same fault, and that still needs a look.

The test parses VIDEOS.RSD through YouTubeTables.getDefault(). It builds a SELECT with Id = 'v1' AND ForMine = 'true' AND ForContentOwner = 'owner1', then asserts three things: the order contains forMine=true&forContentOwner=owner1 in that order, it has no Hl=, and filters.get("id") prints [v1]. That last check makes sure the Id condition is still kept as a filter.